Under device locales such as Arabic (Egypt), the dates and times we send to the card reader are not written in ASCII digits, so the reader gets a malformed value. The reader protocol needs plain ASCII digits whatever the phone's language is. While in this class, two more faults need fixing. Unregistering the Bluetooth broadcast receiver can fail once the context that registered it has been collected or has gone away. The packet sequence counter can also run past a single byte instead of wrapping.

The shared `dateFormat` ("yyMMdd") and `timeFormat` ("HHmmss") in `PosBluetoothManager` are built with the default locale. Under a locale like ar-EG, formatting can produce non-ASCII digits, and those go straight into packets. Pinning them to `Locale.US` fixes that. The same hazard exists elsewhere: the 14-digit timestamp in `PosController`, the `%02d` and `%04d` formats in `CSwiperStarter` and `HexUtils`. So I'm setting the locale on those too rather than relying on `@SuppressLint`. A test should switch the default locale to ar-EG, run the connect path that sends the date/time packet, and restore the old locale in a finally block.

The receiver is registered through `contextRef.get()`, which is only a `WeakReference`, and `unregisterReceiver2` fetches it again. By then the reference can be null, or it can point to a different context than the one used to register, and unregistering then fails. I'll register on the application context and keep it in a field, `receiverContext`. Unregistering then uses the same object as registering and doesn't depend on the weak reference surviving. The `receiverRegistered` guard stays as it is.

`nextSequence` adds 2 and only wraps when `sequence == 0xFF`. That holds only while the counter stays odd. If it ever holds an even value, it steps past 0xFF, which probably overflows the single byte the protocol carries. Wrapping on `>= 0xFE` to 0x01 covers both parities: 0xFD still steps to 0xFF, and 0xFE or 0xFF go back to 0x01. Separately, `HexUtils` decodes multi-byte lengths with wrong shifts and sign-extended bytes, and `PosController` leaks a `ZipFile`. Those get fixed alongside.